The contact editor keeps the phone and e-mail type orders in more than one place: when it loads a contact into the spinners and when the save click handler maps spinner positions back to types. If one copy changes, saved types silently disagree with what was shown. We want a single shared order.

Today ContactEditClickListener builds its own phoneTypes array (mobile, home, work, other) and emailTypes array (home, work, other). It uses them to turn a spinner position into a contact type on save. ContactEditActivity separately builds matching lists inline to pick the spinner selection when it fills the rows. The orders match now, but they only match by convention. A reorder or a new type in one spot would save a different type from the one the user picked. I'll put both orders in ContactEditActivity's companion object as PHONE_TYPES and EMAIL_TYPES and have both the loader and the listener read them. A companion constant is a better fit than adding arrays in the listener, because the spinner order belongs to the activity that builds the rows.

The fallbacks stay as they are. On load, an unknown type still falls back to index 0 through maxOf with indexOf. On save, a position outside the table still falls back to the first type. A round-trip test should load a contact with each phone and e-mail type and save it without edits, checking that every type comes back unchanged. It should also check that a type outside the table lands on the first entry.